Activities and fragments built on the shared base classes declare their binding type as a generic parameter, for example BaseActivity<ActivityErrorPointAnalysisBinding>. Even so, every view access in them still casts getBinding() back to that same type by hand. The casts are noisy, make long lines, and hide typos: a wrong cast only fails at runtime. Screen code should reach views through getBinding() directly, with the compiler checking the declared binding type, and nothing should change in how the screens behave. The error-point analysis screen is one of several screens to clean up.

In the error-point analysis activity, each reach into the layout is written as ((ActivityErrorPointAnalysisBinding) getBinding()). This covers the web view wbQuestion, the error panel loadError, rlContent, tvMessage, tvTips, the login prompt errorLogin and videoImg, tvReconnect and vipCloseIv. The class is already declared as BaseActivity<ActivityErrorPointAnalysisBinding>. So the cast only restates a type the class header has already fixed. It exists because getBinding() has so far handed back something less specific than that parameter.

The cleanup only works if getBinding() in the base activity and base fragment returns the type parameter itself. I still need to check the base classes. If the accessor returns a general binding type today, it has to change to return T, and this is the change that lets every call site drop its cast. That is the real need here. Once the base is generic in its return type, every getBinding().x call checks at compile time against the binding the subclass declared. Today a mismatched cast would only surface as a ClassCastException at runtime.

Another option is to cache a typed field in each activity, such as a private binding assigned in initView. I prefer fixing the accessor in the base. A field per screen repeats the work across many classes. It also adds a timing question about when the field is valid, since initWebSetting, parseUrl and showTips all run from initView. The fragments would need the same care. A typed getter keeps one source of truth and leaves each call site exactly as it reads now, minus the cast.

The edits in this activity are purely mechanical. The null check around wbQuestion before loadUrl in the whitelisted-URL branch stays, just without the cast. The WebSettings setup, the JavaScript interface registration under "KaoBaTest", the removal of searchBoxJavaBridge_, accessibility and accessibilityTraversal, and the WebViewClient setup keep their order and arguments. The showTips texts for dnsTypes 0 and 1 stay the same. Glide loading R.drawable.video_login into videoImg is unchanged apart from how videoImg is reached. One spot needs some thought: loadH5Fail inside the inner JavaScriptInterface class calls getBinding() on the enclosing activity. That still resolves to the outer instance's typed getter, so dropping the cast there is fine.

The same pattern has to be applied to the other subclasses of both base classes. These include AccountFragment with FragmentAccountBinding, NewStudyFragment with FragmentStudyNewBinding, GradeActivity with ActivityGradeBinding, and probably more. I want to sweep the whole project so no screen is left with a mix of casts and direct calls. Leftover casts would still compile, because they become redundant rather than wrong. A search for the "Binding) getBinding()" pattern should find them. I also need to check any subclass that declares the base raw or with a wildcard. There getBinding() would fall back to the bound type, and a cast would still be needed, or the declaration should be fixed.

There is no behaviour to change, so the main check is that the project compiles with the casts gone. That proves the base accessor really returns the declared type. Beyond that, a quick instrumented or manual pass on this screen should confirm a few things. The web view loads a whitelisted URL. A non-whitelisted URL shows the DNS message. loadH5Fail switches to the error panel. tvReconnect reloads, and vipCloseIv finishes the activity. A unit test on the base class could check that getBinding() returns an instance of the subclass's declared binding after setup.